Several view binding classes, including the one for the word-dictionary fragment, are written against an interface, nullability annotations and a child-view lookup helper with unclear names instead of the standard AndroidX view binding types. Code that expects an AndroidX view binding cannot accept them. Lint and Kotlin callers also get no real nullability information from the annotations, and the classes are hard to read. These bindings should be on the standard AndroidX view binding contract and nullability annotations, with no change in which views they expose or how they report a missing view.

The binding for the word-dictionary fragment keeps a root ConstraintLayout, a MagicIndicator and a ViewPager. Its inflate overloads inflate fragment_word_dict without attaching, so bind always receives the layout root. Attaching happens afterwards only when asked, and a null parent with attachToParent true throws. bind looks up m_magic_indicator first, then m_view_pager, and breaks out of the labelled block at the first missing view so that the id of that view is reported. All of that logic is sound. The trouble is what it is built on: the class implements Oo0_2, marks fields and parameters with fully qualified u30070u3007oO08.u30070O880OO_2 and u30070u3007oO08.oo8O_2, and finds children through u30070u3007oO08_2.Oo0. What those names mean is unclear from the names alone.

From how they are used, Oo0_2 plays the role of the view binding interface, since getRoot carries @Override. The first annotation marks non-null values, and the second sits only on the parent parameter, so it is the nullable marker. The helper takes a root and an id and returns a view or null. The correct fix is to say exactly that with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. Once the class implements ViewBinding, generic code that takes a ViewBinding can use it. Nullability-aware tooling, and Kotlin callers in particular, will then treat magicIndicator, viewPager and the results of inflate and bind as non-null.

I considered replacing the helper with a plain findViewById on rootView. I am choosing findChildViewById because it is the library's own helper for exactly this lookup and keeps bind shaped like the other bindings. I should still confirm that the old helper behaved the same way, since it probably did a child search rather than something broader. I am also keeping every id, field name and the lookup order unchanged. The m_-prefixed ids here deliberately differ from the ones FragmentFindBinding uses, and renaming anything would quietly break the layouts or their callers. The swap is one-for-one and the control flow stays as it is.

The edge cases I care about are all existing behaviour that must survive. When both views are missing, only the indicator is reported, because the checks run in field order. The missing-view path still has to produce the same error built from the id. The parent argument has to stay nullable on the three-argument inflate, because the one-argument inflate passes null.

The same replacement applies to the other bindings that share these types: FragmentFindBinding, ActivityAddCustomSceneBinding, FragmentWordNoteBinding and probably more. Some of them import the annotations by simple name instead of qualifying them, but the mapping is identical. The module must depend on the AndroidX viewbinding and annotation artifacts. It probably already does, but that still needs a look. I also need to check whether anything besides the bindings still refers to Oo0_2 or the old helper before those references can be considered gone.

A test should inflate fragment_word_dict and check three things: the result is a ViewBinding, getRoot returns the ConstraintLayout root, and both fields are non-null. It should bind a view missing m_magic_indicator and assert that the reported id is that one. It should bind a view missing only m_view_pager and assert that id is reported instead. With both views missing, the indicator should still be the one reported. Finally, inflating with a parent and attachToParent true should add the root to that parent.